On a menu where every entry is flagged as unavailable, for example an unlock or progress list before anything is unlocked, pressing up or down freezes the game. The cursor keeps hunting for a selectable entry that does not exist. Moving through such a menu should never hang. If no entry can take the cursor, a key press should leave it where it was, and the player should still be able to back out of the screen normally.

In the menu input handling, up and down each run a do-while that moves `GameState.cursor` one step, adjusts `scrollOffset`, and wraps at the ends. It repeats while the current entry's `itemFlags` value has the top bit (`Integer.MIN_VALUE`) set. There is no exit other than reaching an unflagged entry, so when every entry is flagged the loop never ends, as the existing comment already admits. I'll bound both loops by counting steps and stopping once the count reaches `itemCount`. After that many moves the cursor has gone all the way round and is back on the entry it started from.

I'm choosing the step bound over scanning for a selectable entry before moving. It keeps the existing wrap and scroll logic untouched and costs one counter. I declare one `steps` counter before the key checks and share it between both branches. That is probably fine because a single key value shouldn't match both the up and down conditions, though I want to confirm that. I'll drop the "would loop forever" note from the comment. The test should open the screen with nothing unlocked, press up and down, and assert that the cursor is still 0. It should then back out to the parent state, which also shows the key handling returned instead of hanging.